Context in the logger bleeds between threads and between records. When any thread finishes and calls FETThreadLocal.removeThreadLocal, every other thread loses its txid and related values. The caller location and error details from one warn or error call may also carry into later records. Each thread's context should survive other threads' cleanup, and each record should report only its own location and error, so logs stay trustworthy under concurrency.

Today removeThreadLocal calls remove() on fetthreadlocal and then assigns a fresh ThreadLocal to that static field. That second step detaches the stored map of every thread, not only the caller's, so one worker's cleanup wipes the transaction context of all the others. The fix is to keep only the remove() call and update the Javadoc on the field and method to say that only the calling thread's values go. Clearing the map by hand would not help, because the field swap itself is what breaks other threads. The companion thread-safety work in LogUtil, a per-call Marshaller and a synchronized validXML, fits the same theme, but it is tested elsewhere.

In the existing threadContextShowsInTheNextRecord test I want to start a second thread that calls removeThreadLocal, join it, and assert that getLoginfo().getTxid() is still "tx-1". join() means the method must declare throws Exception. Separately, I want a test that logs a warn with one exception, then a warn from a helper method with another exception. The last record must name "logElsewhere" as methodnm and carry only the second error message. Then error("E1", "failed") followed by info("fine") must leave no errorcode on the info record. How the logger keeps location and error fields between calls still needs a look. They are probably held in per-thread state that is never reset after a record is written.